The multi-select delete test for conversations only covers a single selected row. It should also check that a row tapped while the delete request is still running is neither deleted on the server nor dropped from the list. The list must stay in step with the server.

Today the test signs in against `StandInServer`, opens messages and enters delete mode. It ticks row 0 and presses `tv_delete`. Then it waits for the adapter count to reach exactly 1 and checks that "Trip to the zoo" is the first remaining server conversation. Nothing covers the window between pressing delete and the server answering. If the code that prunes the list reads the selection state when the response arrives rather than when delete was pressed, a row ticked in that window could vanish from the list while the server keeps it. I need to check how the activity snapshots the selection. No app code changes here, so the test has to show the behaviour holds.

I'll add a third conversation with `server.addConversation`, so that after deleting row 0 there are still two rows to tell apart. Right after pressing delete I'll tick row 1. I'll wait for the count to fall below 3 rather than to equal 2. If two rows are wrongly dropped, the wait still ends, and the exact-count assertion fails clearly instead of timing out. Then I'll assert that the adapter and the server both hold 2 conversations. I'll also assert that "Trip to the zoo" is now at index 1 on the server.